The wheel screen and its backup variant each hard-code the picture refresh interval as 12000 milliseconds, and they do so in two places per screen. When the interval changes, every copy has to be found and edited by hand, and the screens can drift apart. Both screens should read the interval from one shared setting. The same cleanup should fix names that are hard to read. These include a misspelled availability flag, a vague layout-params variable, a failure flag with a non-English name, and a tile-picking method called randomNumber that does more than pick a random number.

Today the backup screen arms the picture updater with a literal 12000 in two places. One is inside the updatePicture runnable, which removes pending callbacks and re-posts itself. The other is in the method that creates pictureHandler if needed and posts the first update. The main wheel screen has the same two literals. If anyone tunes the refresh rate, four numbers in two files have to agree, and nothing enforces that.

I'll point all four call sites at GlobalVar.pic_update_time. GlobalVar already serves as the shared holding place, so the value lives in one spot instead of being a per-class constant that would still duplicate across the two screens. I need to confirm that field exists on GlobalVar and is in milliseconds with the same value, so behaviour stays identical. The removeCallbacks-then-postDelayed pattern stays as it is, so there is still only ever one pending update per screen.

The renames carry no behaviour change. randomNumber becomes pick_tile in both screens. It returns a tile position, and it returns -1 when no tile is allowed, and both callers already treat a negative result as "restart the screen". Keeping the name aligned across the two classes helps when comparing them. isAvavilable is a typo for isAvailable. rltABCD becomes tilesParams because it is simply the layout params of abcdTiles. In the main screen, fout becomes failed in onGetCount, onGetPlayers and the result handler. Each rename is local, so I only need every reference within each method or class updated, and the build will catch any I miss.

A test should pin that the first post and the re-post both use the shared interval, for example with a mocked Handler asserting the delay argument. It should also pin that pick_tile still yields -1 when no tile is allowed, which triggers the screen restart path. The failure paths in onGetPlayers should still cancel the rotation and re-enable buttons under the new flag name.